In the album screen, the list of images backing the grid is changed from background threads. The reload scan empties it and refills it off the main thread. The delete thread removes items from it while the grid may be drawing. During a reload or a delete, the adapter can see a list that no longer matches what it was last told, so items vanish or jump, and the app can fail. The grid's list should only ever change on the main thread. Deleting and reloading must still end with the same images shown as today.

Today loadImages runs on the LoadImagesTask background thread and starts with allImages.clear(). It then adds each .jpeg it finds in StartAppActivity.imageFolderPath straight into that same static list. The grid's adapter reads from the same list, so during a scan it can be empty or half-filled with no notifyDataSetChanged behind it. Delete has the same flaw. The anonymous Thread removes each selected item from AlbumActivity.allImages right after deleting its file. Only later does DeleteResultHandler, which runs on the main thread, clear the selection and notify the adapter. In both paths the data changes off the main thread, and the view learns of it some time afterwards.

For the scan, I build a fresh local list and assign it to allImages once at the end. The list the grid currently holds is never touched, and a missing folder still yields an empty list. One thing needs a look: the adapter must read allImages freshly instead of keeping a reference. The likely main-thread notify after the task finishes should also pick up the new list. The reassignment itself still happens on the background thread. For delete, the thread should only delete files. The removal moves into the handler's what == 0 case, as allImages.removeAll(selectedImages) just before selectedImages.clear(). Removing by object keeps index positions irrelevant, as the current comment says. I prefer this over locking the list, because the adapter calls are main-thread-only anyway.

The comments need updating. The one on loadImages should describe the swap instead of the clear. The one on initLists no longer needs to justify itself by the clear, since the lists simply have to exist before the first scan. The delete comments should say the list is changed in the handler.

A test should pin down two moments. After confirming delete, while files are still vanishing, the adapter's item count should stay at its pre-delete value of 3. It should drop to one only once the handler runs. On resume after adding a file, running the captured scan runnable should not yet change the adapter's count. The new image should show up only after the main looper settles. The final order and folder contents should stay as they are checked today.